The test helper that simulates turning the device only works for the main screen. Tests now need to turn other screens as well, such as the registration password step with the phone-binding dialog open, and get the recreated screen back with its own type. This would let rotation bugs in the registration flow be covered by tests.

Today `turned` takes a `GarlaFenMainActivity`. It registers lifecycle callbacks that catch the next created instance of that class, calls `recreate()`, idles the main looper, asserts that a new screen appeared and returns it. Both the parameter and the `instanceof` check are fixed to the main activity, so a test on `RegisterPasswordActivity` cannot use it. I make the method generic over `T extends Activity` and collect into an `Activity[]`. The callback matches on `a.getClass() == main.getClass()`, and the result is cast back to `T` under `@SuppressWarnings("unchecked")`. The cast holds because the class matches exactly. I use an exact class match rather than `instanceof` so that a different screen created during the recreate is not captured.

Existing callers such as `AccountJobs.turned(main).getCurrentFragment()` still compile, because `T` is inferred as the main activity. The new test opens the binding dialog from a registration and turns the screen. It should check that `BindPhoneDialog` comes back and dismisses itself, because its password is gone after recreation. It should also check that `RegistFragment` survives a null `registListener`.